On the VIP income screen, the rules dialog behind the "提现规则说明" link should open exactly once, on the screen where the user tapped it, and only because of that tap. It is currently triggered by a result that every screen listening to the shared article data can pick up. That result can also be handed to a screen again later. So the dialog can pop up on the wrong screen, appear twice, or reappear unasked when a screen is rebuilt or reopened. The ordinary income screen has the same link and the same need.

Today the span's onClick in VipIncomeActivity calls CommonModel.getArticleInfo(4) and does nothing else. The dialog only opens because the same observer on CommonModel.articleInfoResult, which builds the type 3 notice, also has a type 4 branch that shows WithdrawalRulesDialog with it.content. articleInfoResult lives on a shared model and keeps its last value. That causes two problems. A screen that starts observing after a type 4 answer arrived probably gets that answer replayed and shows the dialog unasked. And any other live observer with a type 4 branch, such as MineIncomeActivity, can show the dialog for a tap it never had.

I want the answer tied to the request. The tap passes an ArticleCallback to getArticleInfo, and the callback opens WithdrawalRulesDialog with bean.content on this@VipIncomeActivity. Then I drop the type 4 branch from the shared observer. I could instead clear the LiveData or filter it by a "from" marker. That would keep one shared channel racing between screens, and a callback avoids that. The type 3 notice stays on the shared observer, because each screen asks for it on its own. The isFastClick guard stays in place. MineIncomeActivity gets the same change, and its comment needs rewording.

CommonModel needs a getArticleInfo overload that takes the callback. Whether that variant still publishes to articleInfoResult needs a look, because NoticeDialog observes it with observeForever. A failed request should probably just show nothing. A test should tap the link once and expect exactly one dialog. Reopening the screen should show none, and with both income screens alive, only the tapped one should react.